The Javadoc and inline comments in the face recording screen and its media helpers are written in Chinese. Contributors who do not read Chinese cannot follow them. That includes how the caller passes in who is being recorded, what the status values mean, and what the reply shape is. The comments should be in clear English with exactly the same meaning, so the code can be maintained by the whole team. No behaviour should change.

The activity's class Javadoc explains two ways in. In one, a teacher records themself: "is_teacher" is true, "user_id" falls back to "cid" and then to the current user, and "data" (a UserHeadEntity) holds the state fetched earlier. In the other, a student opens the screen from a web page with "child_uid" and "school_id", and the state is fetched here. Smaller comments describe mPhotoPath, the status codes handled by showState ("1" recorded, "0" or empty not recorded, negative values showing a reason), and the reply shape and afterUpload flag of handleReply. All of these are in Chinese, and that is the whole problem.

I am translating each comment faithfully rather than rewriting or expanding it. The extras keys, the status strings and the JSON shape {"code", "message", "result": {"status", "errorMsg"}} stay exactly as they are, because callers and readers rely on those literal names. The afterUpload parameter needs care: the Chinese is terse, and I render it as "whether it is the reply to an upload; a success is then announced". That matches how the flag is used without claiming more. Long lines are wrapped to keep the existing width.

The same translation goes into the companion files: the picker settings class, and the upload utility whose reply and error codes this activity consumes. Their wording about statuses and replies should stay consistent with this file. No code is touched, so there is no behaviour to test; a compile and a read-through of the Javadoc are enough.